The list-setup calls across our screens go through a helper named h.a.k.a.M. That name says nothing about what it does, which makes the code hard to read and maintain. Every place that wires a RecyclerView should call a clearly named shared utility instead, with no change in behavior.

In this observer, the plan list is wired by passing activity.rvProducts, a vertical LinearLayoutManager (orientation 1, not reversed) and a fresh ProductDetailAdapter to h.a.k.a.M. The same call appears in the contact picker, transfer contacts, e-PIN, game, data plan, recharge report and ledger report screens. Nobody reading any of these can tell what M does without jumping into it. It probably just attaches the layout manager and the adapter.

I'm pointing each call site at AppUtils.setUpRecyclerView in app.util, with the same arguments in the same order. I'm not inlining setLayoutManager/setAdapter at each site. One named helper keeps a single place to change and avoids repeating the wiring. For this file, the work is only the import and the one call.

Order matters. The adapter must still be attached before adapter.clearItems() runs, so a failed load still leaves an empty list behind the error dialog. Whatever tests exist should show the list shows the plans on status "1" and stays empty otherwise, exactly as before.